There is no test that pins down how the generated static usedin lookups behave when an attribute is inherited by a subtype. We need a regression test showing that calling usedinItems on CShape_representation returns only the shape representations that reference an item. Calling it on CRepresentation should still count every representation that references the item, subtypes included. Without this, a regression that mixes up supertype and subtype results could go unnoticed.

The generated entity classes expose static usedin helpers, such as usedinItems, that take a target instance, a domain and an aggregate to fill. Here CShape_representation is a subtype of CRepresentation and inherits the items attribute. The question is which class a usedin query is scoped to. If the subtype's usedinItems simply delegates to the supertype's lookup, it would also report plain representations. I want to pin down both directions: the subtype call finds only instances of that subtype, and the supertype call finds instances of itself and its subtypes. This is test-only work. The runtime implementation still needs a look to confirm it already behaves this way.

For the test I create one CRepresentation_item and add it to the items of both a plain CRepresentation and a CShape_representation, via createItems(null).addUnordered. That forces the subtype query to filter by type rather than count everything. I assert that CShape_representation.usedinItems returns 1 and that the single entry at index 1 of the result aggregate is the very same shape instance, checked with assertSame. CRepresentation.usedinItems must return 2. The test needs new imports for CShape_representation and CRepresentation_item. It reuses the existing model and context fixtures, passing context.domain as the search domain.